The side web panel crashes in three situations. Page JavaScript turning back-on-history on or off crashes it. Opening a video link on a device with no app able to play it also crashes it. Loading a new URL keeps the previous page's forced-HTML mode and history entry, so stale content or navigation can leak into the new page. It should keep running in each case and start every new URL fresh.

The methods disableBackOnHistory and enableBackOnHistory are annotated @JavascriptInterface, so the WebView calls them on its own background thread, not the UI thread. They call setZoomControls directly, which probably changes WebView settings. Touching the WebView off the main thread throws or behaves unpredictably. I'll keep setting the flag where it is and post the setZoomControls call through webview.post, so it runs on the thread that owns the view. I prefer that to going through getActivity().runOnUiThread because the fragment's activity may be null at that moment, while webview is already in hand.

For the video handler, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI. I'll catch that and do nothing, which is simpler than a resolveActivity check and also covers races. In the URL-loading method, url and html are already reset but forceHtml and history are not, so I'll clear those as well. Tests should cover calling the JS methods from a non-UI thread, a video URI with no handler, and that after loading a new URL getHistory returns null.